When the order move/delivery list gets a response it cannot parse, the failure is silently ignored. The user sees no feedback, and the page counter has already moved forward, so a later page would be skipped. Parse failures should be reported, and the same page should be requested again.

Right now explainJson in the response holder of OrderMoveDeliveryActivity wraps its parsing in a try/catch with an empty catch block. Any exception leaves type, msg and data as they were and nothing else happens. I assume mPageindex has already been advanced when a page was requested, so a bad response for page 3 probably means the next load-more goes straight to page 4. That would lose page 3 for good, and nobody would know. I want to log the exception through LogUtil, decrement mPageindex only when it is above 1 so the first page never goes to zero or below, and show a short Toast using the Context that is already passed in.

I'm deliberately not resetting type/msg/data. Callers keep their existing view of the partial state, and the doc comment needs updating to say so. The Toast message text is fixed. I should still check whether explainJson can run off the main thread, because a Toast there would fail. A test should confirm that a malformed response for page 1 leaves mPageindex at 1, and that one for a later page steps the index back by exactly one.